Two problems with the rewarded-ad gate on a channel's details screen. When AdMob is the rewarded network and no ad has loaded, a free user's "watch an ad" click plays the channel anyway, with no ad shown. Nothing should play until an ad is actually watched. When AppLovin is the rewarded network and no interstitial unit id is configured, earning the reward fails to play the channel. The reward should play it whether or not an interstitial is set up.

In `showAdmobRewarded`, a null `rewardedAd` falls straight through to `openMedia(item)`, so an empty fill grants free playback. I want that branch to kick off `loadAdmobRewarded()` and return instead. The user gets nothing now, but the next tap may find an ad. For the AppLovin case, `interstitialAd` is only constructed inside the check for a non-empty `interstitialId`. According to the reward listener's behaviour, the MaxRewardListener reloads that interstitial, so with no unit id it probably dereferences null before reaching playback. I could null-check inside the listener. I prefer always constructing the `MaxInterstitialAd` and gating only `loadAd()` on the id. The listener then needs no special case, and only the listener's reload tries to load an unconfigured unit. I still need to confirm that constructing it with a null or empty id is harmless in the SDK.

The tests should pin down both behaviours. With AdMob settings and the ad networks told to fill nothing, clicking "watch an ad" must start no activity. With AppLovin settings that lack an interstitial id, the reward must play the live stream URL. The fill state is global, so teardown has to restore full fill for the other tests.